The filter dialogs (XSIP due report, running SIP, mandate list and others) keep their result callback in a static field. Each newInstance call overwrites it for every instance, so a filter result can reach the wrong screen. Each dialog should report only to the callback it was created with.

Right now XSIPDueReportFilterFragment keeps filterCallback as a static field, and newInstance assigns the caller's callBack to it. Every instance therefore shares one reference. If a second dialog is created while the first is still alive, the first one's result goes to the second caller. A static field also outlives the fragment, so it can keep the caller reachable after the caller is gone. The fix is to make filterCallback an instance field and set it on the new fragment inside newInstance. I'll do the same in the sibling filter fragments, such as RunningSIPFilterFragment, MandateListFilterFragment, STP_SWP_FilterFragment and ComprehensivePortfolioFilterFragment. The doc comments should say the callback is now per instance.

The arguments bundle can't hold a callback object, so a field is the simplest option. The catch is that a dialog the system recreates has no callback at all, and its result is dropped. So every use of the callback needs a null check, as RunningSIPFilterFragment already does before setObject. I still need to confirm that the apply handlers in the other fragments, including this one, are guarded. A test should open two instances with different callbacks and check that each result reaches its own callback. It should also check that applying on an instance whose callback is null does not crash.